Requesting an SMS verification code currently encrypts the phone number the same way as SMS login and WeChat phone merging. The SMS-code request needs its own AES-based phone encryption, keyed by a "phone.aes.key" setting. Login and merge flows keep their current encoding.

Right now `getVerifyCode` maps a null phone to an empty string, runs it through `EncryptUtils.encrypt`, and passes the result to `ApiServices.userApi.getVerifyCode` with the fixed extra arguments. The problem is that only this call needs a different phone encoding. So I swap the encryptor for this one call and leave `smsLogin` and `wechatMergePhone` on `EncryptUtils`. A shared switch inside `EncryptUtils` would change every caller at once. I add an explicit `EncryptUtils` import for the code that still uses it, and a doc comment so nobody "fixes" the mismatch later.

The new helper uses AES/ECB/PKCS5Padding and Base64 output with NO_WRAP. The key comes from the "phone.aes.key" system property. If that property is missing or empty, the helper returns the text unchanged. A key whose byte length AES does not accept will probably throw during `init`, so the configured value needs a look. Tests should pin three things: encrypted output when a key is set, plain passthrough when there is none, and a null phone being encrypted as "".